The profile screen code is hard to follow because its names mislead. A flag called "svip" holds whether membership is currently effective. The payment response object is named as if it were WeChat-only, yet it also feeds the other pay type. Callback parameters are called arg0 and arg1. Worse, the membership expiry line reads its date from the globally cached user instead of the member info being rendered, so the screen can disagree with itself. I want names that say what the values are, and an expiry line that always matches the info on screen.

In the method that renders member info in PersonFragment, the code returns early when info is null. Otherwise it takes info.isEffective() into a local called isSvip and info.getEffectiveTime() into expiredDate. In the member branch it colours the status text white or red based on that flag and sets the level label to "Lv" plus info.getMemberLevel(). The text after "有效期：", though, comes from XApplication.getInstance().getUser().getEffectiveTime(). So the colour and level follow the info object while the date follows the global user. If those two differ, the line is inconsistent. That can happen when fresh info arrives before the cached user is updated. If the cached user is null, that call probably throws. The date belongs to the same source as the colour, so I read it from info. That keeps the method's output tied only to its argument.

The rest is naming. isSvip describes a tier, but the value is effectiveness, so it becomes isEffective. levelLv becomes levelText because it is a TextView, not a level. In the pay result handler, the map is already typed Map<String, String>, so the (String) cast on result.get("resultStatus") does nothing. I drop it and name the value status. In the order response, wxResp is the "data" object, and it is read for orderCode and sign before the payType branch, so it also serves payType 2. Calling it data matches the key and stops implying WeChat. The BroadcastReceiver's onReceive gets context and intent in place of arg0 and arg1.

I considered switching the setText call to the existing expiredDate local, since it already holds info.getEffectiveTime(). Reading from info directly gives the same value, so either works. What matters is that the global user is no longer consulted there. I leave the branch condition and its comment about member type and empty expiry alone. That logic is not what this task is about, and changing it would alter which users see "Lv0".

The same kind of cleanup is going into sibling fragments. MainFragment's static statEnabled, which actually gates auto-resuming video, becomes autoPlay. FollowFragment's getInstance2 becomes getFollowInstance, so every caller of those names has to be updated; I still need to check which other files reference them. AreaFragment, FansFragment and DynamicFragment compare response codes against ServerApi.SUCCESS_CODE instead of a literal 10000. That constant has to exist with the value 10000, or the success checks change meaning. They also rename generic temp lists after their contents, and FansFragment loses its boolean comparisons against literals. None of these should change behaviour.

A test for the render method should pass an effective info with a known effective time and a member level. It should do this while the cached user holds a different date, or none at all. Then it should assert that the status text is "有效期：" followed by info's date, in white, and that the level reads "Lv" plus that member level. A non-effective info should give red text. Null info should leave the views untouched. For the pay handler, a "9000" status should schedule the order query, and any other status should not.